Date fields on travel reimbursement details, such as departure and arrival time, are returned to the browser in Jackson's default form rather than as a readable date-time. These values should come back as formatted date-time strings, consistent with the other business, system and workflow objects.

TravelReimburseDetail exposes departureTime and arrivalTime as plain java.util.Date getters. Unless a project-wide mapper setting exists (it still needs a look), Jackson writes a Date as a numeric timestamp by default, so the front end gets raw millis. The same gap exists across many models: BusiModel, Leave, Travel, Contract, TaskVo, User, Attachment and others. I plan to use one shared serializer, JsonDateTimeSerializer in cn.teltalin.utils, and reference it with @JsonSerialize on each Date getter.

I prefer per-getter annotations to changing the global ObjectMapper's date format. That change would also affect any Date fields that should stay untouched or use a different pattern, and it is harder to tell where it applies. Annotating the getters keeps setters and deserialization as they are. I put the annotation only on the two Date getters here. A test should serialize a TravelReimburseDetail with both times set and check that each field comes out in the serializer's formatted string. It should also check how a null departureTime or arrivalTime is handled.